When binding lines to marine cables, a line between two NEs that passes through more than one BU is only accepted on station-to-station cables. It should instead be bindable to BU-to-BU and station-to-BU cables. Separately, if saving the updated cable throws an exception, the operation still reports success, so users believe a binding was saved when it was not. Both should behave correctly, and the nearby comment about sink-only lines should be accurate.

LINE2CABLEMAP maps each line category to the cable types it may bind to. NE_NE_HAS_MORE_BU_LINE_COLLEC holds only STN_STN_CABLE, which is backwards. A line that crosses several BUs is probably carried by segments between BUs and between a station and a BU, not by one direct station-to-station cable. I'll set it to BU_BU_CABLE and STN_AND_BU_CABLE, the same pair the no-BU category uses. I'm leaving the one-BU category as it is. In the update path, dbResult still holds the earlier successful findByID result when TECommonDaoService.update throws. The checks that follow then see result 0 and report success, and the comment there admits as much. Resetting dbResult to null inside the catch is the smallest fix, because those checks already treat a missing result as failure. Rethrowing would instead change how callers see the error. I'll rewrite the comment to match the new behaviour.

The comment near the TECableBondLinePO construction says getLineStrSrc may be null for sink-only lines. As I understand TEQueryLineData, it returns an empty default record rather than null, so the binding key ends up with zero IDs instead of throwing. I'll correct the comment only and not change that behaviour here; whether zero-ID keys should be rejected still needs a look. Tests should pin down the cable types allowed for the multi-BU category, and that an update which throws is reported as a failure.